Several ViewModels obtain their coroutine scope through an unclear helper, `DefaultSpecialEffectsControllerTransitionEffectonStart41.read(...)`, rather than the standard lifecycle-aware ViewModel scope. This obscures where their work runs and when it is cancelled. They should use the standard scope so that lifetime behaviour is obvious and consistent.

In `CommonPushMessage` the retry path launches a coroutine on a scope from `DefaultSpecialEffectsControllerTransitionEffectonStart41.read(this)`. That coroutine waits 500 ms when `BubbleReplyListViewModelImpladdLineBreakInReplyInputField1.send()` is true and 2000 ms otherwise, then calls `startPlayback()`. The same `read(...)` call feeds `setAutoResolveMissingFeatures.ResultReceiver` and `ImageManager.ResultReceiver` in other ViewModels. From the call sites alone I can't tell what scope `read` returns. It is probably the ViewModel's own scope, but the name hides that. I'll use `viewModelScope` from `androidx.lifecycle`, which is clearly tied to `onCleared`. That way a pending playback retry is cancelled once the ViewModel goes away and cannot restart playback on a dead screen.

This is only an import plus a receiver swap. The `delay`, the condition and `startPlayback()` stay as they are. The same replacement has to happen in every ViewModel that calls `read(...)`. Where a file imports `o.DefaultSpecialEffectsControllerTransitionEffectonStart41` explicitly, that import goes. Whether `read` is still used anywhere afterwards needs a check. A test should confirm that clearing the ViewModel during the delay stops `startPlayback()` from running, and that the delay is 500 ms or 2000 ms depending on the check.